On the today's-series and coming-soon screens, any reply the server sends back replaces the saved list, even one whose status is not "200" or which fails to parse. One bad reply then wipes out a good cached list, and every later launch opens on "no record" until a good reply arrives. Only good replies should update the cache, and after a bad one the user should still see the last good list. The coming-soon screen should also actually show its no-record message. A reply that arrives after the screen is closed should be ignored, and the loading dialog should close when the screen goes away.

Right now both response callbacks work the same way. The today's-series one calls ShowTodaysSeriesData(response), may call hidepDialog when the cache is still empty, and then always calls setTodaySeries(response). The coming-soon one does the same with showComingSoon and setComingSoon. Neither parser reports whether it succeeded. ShowTodaysSeriesData keeps a local flag that stays false on a non-"200" status or on any JSONException. In that case it shows the no-record text and calls setAdapter(null), which removes a grid that was drawn from the cache. The raw bad body is then cached as well, so the next launch starts from it and also renders nothing.

The cause is that the decision to cache never looks at that flag. The parser already knows the answer, so the simplest fix is to have both parsers return flag and let the callback decide. On a good reply I store the response as before. On a bad one I leave the cache alone and call the same parser again on the cached string. The failed parse has already nulled the adapter and shown the error, so drawing the cache again is what brings the old list back. I prefer this to the other option the code suggests, which is to stop the parser from clearing the adapter on failure. That parser is also what renders the cache at startup, and there the no-record state has to clear the grid. Drawing again costs one extra parse of a string we already trust.

I need to keep the order inside the callback. The empty-cache check that calls hidepDialog must still run before any write to the cache, as the existing comment requires. Otherwise a first load would leave the dialog open. If the cache is empty and the reply is bad, drawing again parses an empty string, which probably throws and leaves the no-record state in place. That is the right outcome for a first launch with no data. In showComingSoon the else branch currently sets txtError to GONE right before setting the no-record text, so that message is never seen. It should be VISIBLE, matching the series parser.

The second problem is lifetime. The requests carry no tag and nothing cancels them. A retry policy of 2000 * 15 ms with one retry means the callback can arrive roughly a minute later, possibly after the activity is finished. It would then touch views, write preferences and try to dismiss a dialog on a dead window. I'll tag both requests with the activity and add an onDestroy that calls cancelAll(this) on the shared queue from MyApplication and then calls hidepDialog. Volley should not deliver cancelled requests. hidepDialog already does nothing when the dialog isn't showing, so it is safe to call from the callbacks and from onDestroy, and I'll update its doc comment and the setCancelable comment to say so.

The sibling screens have the same cache-overwrite and lifetime issues, so the same pattern goes into them too. That covers the combined series/coming-soon activity, the today's-video activity, and the related-movie activity, where the cache should also be per genre. Their comments claiming that any reply overwrites the cache have to be corrected.

Tests should check the following. A "200" reply is stored and a non-"200" or malformed reply is not. After a bad reply with a good cache, the grid shows the cached items again. With an empty cache, a bad reply leaves the no-record message visible and the dialog dismissed. The coming-soon no-record text is visible. Destroying the activity before the reply arrives cancels the tagged requests, so neither callback runs and the dialog is no longer showing.